Tests for the messenger screens need other launchable apps on the simulated device, like a "Chat" or "Mail" app, so the app's installed-app list and open counting can be checked. Today only the start-up test sets these up, with inline package-manager boilerplate that no other test can reuse. Also, when a screen asks for runtime permissions, the permission request ends up in the test host's list of opened intents. That pollutes assertions about which app was actually opened. Installing a labelled app should be one call, and opened intents should show only real launches.

Right now the Start test builds each fake app by hand. It creates a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, installs it through ShadowPackageManager, and adds a Main activity with a MAIN/LAUNCHER intent filter. The new messenger test needs exactly the same setup for "Chat" and "Mail". Copying it again would be wasteful, so I'll move it into Host as a static install(String label). It derives the package name as "com.example." plus the lower-cased label, which matches the existing loop, so Start's behaviour stays the same. I'm making it static because apps have to be installed before the activity exists, and it only touches the application's package manager.

The second problem is in how Host sorts the started activities. Intents whose target it can run are pushed onto its stack. Everything else goes into opened. A permission prompt arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which is probably what MainActivity fires when it asks for storage access. That intent falls into the else branch, and then opened.get(0) is the permission request rather than the launched app. I'll skip intents with that action when filling opened. I'll match on the action string and not on the component, because the permission intent carries no component in the app.

A test should install two apps and give one a saved open history. It should then check that tapping "Chat" puts the com.example.chat component first in opened, that the front activity stays MainActivity, and that the open count and timestamp update for each app. Start should keep passing unchanged once it calls Host.install.